The home hymn grid screen is built on a base class with unclear names such as k(), N(), p() and y() instead of the standard AndroidX Fragment API. That makes it hard to read, to maintain and to fit with current Android tooling. The grid and everything that drives it, including the hymn card tap handler, should use the ordinary Fragment calls. Tapping a card must still open the right screen, with the same ad behaviour as now.

Today the card click handler reaches the host through hymnGridFragment.k() to build each Intent and to read the "Preferences" store. It launches through hymnGridFragment.N(intent). Card 5 opens PaoDiarioVision and card 6 opens QuizVision. Every other card opens ListBaseVision with "typehymn" and a "nameTitle" whose newlines become spaces. When "ads_removed" reads true (its default), the intent is parked on the PresentionHarpaVision activity and the interstitial is shown if one is loaded. Since HymnGridFragment now extends androidx Fragment, the unclear methods go away. The handler has to switch to requireActivity() and startActivity(). It also has to follow the activity's field, renamed to launchIntent, and the interstitial type, which now lives under K1. I still need to check that the activity reads launchIntent in its ad-dismiss path. Otherwise the parked intent would never launch.

I am keeping the logic itself unchanged. Only the calls into the fragment and activity move to the standard names, and MenuClickListener gets the same treatment. requireActivity() throws if the fragment is detached. That should not happen here, because a click only arrives while the view is attached. A test should pin down the destination and extras for cards 5, 6 and another index. It should cover the newline-to-space title. It should check that with ads on and an ad loaded, the ad shows and launchIntent holds the intent, and that with ads off startActivity is called directly.